The nano protobuf message classes such as AlexaSettingsProto override mergeFrom and writeTo with narrow throws clauses, InvalidProtocolBufferNanoException and CodedOutputByteBufferNano.OutOfSpaceException. Their signatures should declare IOException instead, so they match the base contract and the generated message code compiles consistently.

Today AlexaSettingsProto's mergeFrom declares only InvalidProtocolBufferNanoException, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The bodies call input.readTag(), output.writeInt32 and probably super.writeTo. In the nano runtime these are typically declared to throw IOException, so the narrow clauses are probably the reason these overrides don't compile. Widening an override's throws clause is only legal if the MessageNano and ExtendableMessageNano base methods already declare IOException. That still needs a check, but the matching edits in ContentMessage2, NamedItem, SettingsMessage, PayloadMessage and the others point that way. I'd rather declare IOException than catch and rethrow inside every message. Wrapping would hide real I/O failures and add boilerplate to each class.

Each file needs the java.io.IOException import, and the same signature fix applies to the other message classes too. The InvalidProtocolBufferNanoException import may become unused but can stay. The encode and decode logic doesn't change. A test should round-trip a populated AlexaSettingsProto, including repeated field 5, through toByteArray and mergeFrom and compare the fields.